The seek bar's interval math uses a local named `secondWidth`, which reads as "width of one second". The value is actually milliseconds per pixel, and the comments beside it already say so. This misleads anyone tuning the minimum/maximum interval or the start-time reporting into inverting the ratio. The touch-move handler also copies `touchState` into a throwaway local just to pass it to the listener. I'd like these readability problems cleaned up so the code says what it computes. Thumb limits, reported start times and durations, and listener callbacks must behave exactly as they do now.

In the interval setup, when `videoDuration` exceeds `minInterval`, the code divides `videoDuration` by `frameRect.width()` and stores the result in `secondWidth`. That is milliseconds per pixel of the frame strip, and the comment above it says so. It then divides `minInterval` and the effective maximum `interval` by it to get `minWidth` and `maxWidth`. In the ACTION_MOVE branch, a second `secondWidth` divides `videoDuration` by the content width minus half of each thumb. It turns the left thumb offset into `currentStartTime` and the thumb distance into `currentDuration`. So the name describes the inverse of what the variable holds. The math is fine; only the label is wrong.

I'll rename both locals to `msPerPixel`. That matches the existing comments and the units they work through, for example 100 ms/px turning 3000 ms into 30 px. I considered flipping the value into a true pixels-per-millisecond width instead. That would mean turning every division into a multiplication and back, which risks floating-point differences and gains nothing. A rename keeps each expression numerically the same.

In the move handler, `int state = touchState` is read right after `invalidate()` and used only as the first argument to `onIntervalChanged`. Passing `touchState` directly is equivalent as long as nothing between the read and the call writes to it. The only things in between are the null check on `listener` and local arithmetic on the time fields.

The clamping rules stay as they are. `minWidth` is floored at 1, `maxWidth` never drops below `minWidth`, and the duration reports `minInterval` when the width is at or below `minWidth`. It is also trimmed so start plus duration never exceeds `videoDuration`. A test should drag thumbs over a known layout, such as 60000 ms across a 600 px track. It should assert the same `minWidth`, `maxWidth`, start time, duration and callback state values as before.